In a table's row form, once Next moves to another row, the image field still attaches uploads and field updates to the first row it was opened on. Events from the image field should name the row that is currently shown, so uploads and edits land on the correct row.

In JoyImageComponent, both documentContext and eventHandlers are created by a remember with no keys. Whatever documentId, documentIdentifier, fileId, fieldPositionId, onUpload, onDelete and onSignal are on the first composition therefore stay in use for as long as the composable is in the tree. The row form probably reuses this composable when Next moves it to another row and only passes in new callbacks and ids. Events built from these objects then still point at the first row.

The smallest fix is to key each remember on exactly the values it is built from: the four ids for DocumentContext, and the three callbacks for ImageEventHandlers. That keeps the caching while inputs are unchanged. I could instead drop remember, or use rememberUpdatedState for each lambda. I stay with keys because the objects are still rebuilt only when something really changes. A catch is that callers who pass fresh lambdas on every recomposition will rebuild the handlers every time, which is cheap. The comments describing the old, unkeyed behaviour need updating too. The table test should open the row form, press Next and then upload on c6. It should then check that the upload's rowIdentifiers equals s2 and that the field.update source is the second row's c6 cell.